The SNMP row base class and its table class go by names (SnmpRow, CachedTable) that do not match how the rest of the SNMP code describes them, as table entries of an SnmpTable. Callers such as PrintContext need to follow that naming so the project compiles and reads consistently, with index strings and defaults staying the same.

PrintContext calls the static getIndexString on the row base class in five places. One is where it builds a default index value for a node, passing true only when nodeType is 0 or 1. The others are the four preset constants: DEF_OID_INDEX and DEF_STR_INDEX use true, and DEF_INT_INDEX and DEF_IP_INDEX use false. That base class is being renamed from SnmpRow to SnmpTableEntry, and CachedTable to SnmpTable, alongside MibTreeNode becoming TableNode elsewhere. Once that happens, every reference to SnmpRow here no longer resolves, so this file has to point at SnmpTableEntry.

I am not adding a compatibility alias or a deprecated SnmpRow subclass. An abstract base class kept only for an old name would split the hierarchy, and the other callers, such as JNIFunction, HandlerPair and MibNode, switch over directly. The arguments and flags stay exactly as they are, so the output should be unchanged. A test should check that the four DEF_*_INDEX constants and the nodeType 0/1 path produce the same strings as before. I still need to search the rest of the project for leftover SnmpRow or CachedTable references, including imports.